Null-safe object equality is spread across several helpers. This set calls it `IntComparer.areEqual`, which misleads readers, since it compares arbitrary objects and not ints. Other classes use other helper names for the same check. We want the set's lookup, hash code, index search and removal to use the single project-wide equality helper, so the codebase reads consistently. Behaviour must not change.

Right now `CompactHashSet` calls `IntComparer.areEqual` in four places. Three are the probe loops in `contains`, the index lookup and `remove`, where each candidate slot found through the control-byte match bits is compared to the element. The fourth is `hashCode`, which skips the set itself to avoid endless recursion. Every comparison passes objects, including a possible null slot or element and `this`, so the name "IntComparer" says nothing true about the call. Other classes in the same effort, such as the network monitor and the API client, also switch from their own helpers to `Equality.areEqual`. So the fix is to point these call sites at that one helper rather than rename or widen `IntComparer` locally.

I'm assuming `Equality.areEqual` has the same null-tolerant semantics: equal when both are null, otherwise `equals`. I need to confirm that before swapping, because `hashCode` counts null elements as `specialZeroHashCode` and lookups may probe with a null element. I also need to check whether `IntComparer` still has other callers, or whether it can go. A test should pin down contains, index lookup and remove for present, absent and null elements, and that a set containing itself still hashes without recursing.